Remove the casts that are no longer needed in the game screen and the word list adapter. They clutter the code and trigger lint and IDE warnings. Cleaning them up makes the code easier to read and leaves real warnings visible, with no change in behaviour.

In GameActivity's setup code, the results of findViewById are cast to RelativeLayout, GridView and WSLayout. In lockOrientation, getWindowManager() is cast to WindowManager even though it already returns that type. With the generic findViewById signature, the target type is inferred from the assigned field, so these casts are redundant and the IDE flags them. The checkmark assignment already has no cast, which is the style I want across the file. I'll drop the casts and leave the logic alone. The display rotation handling, the ad setup and the layout inflation stay as they are.

WordListAdapter has the same kind of noise: a redundant cast on the TextView lookup and doubled parentheses around R.string.pref_key_language. I'll clean those up at the same time. The one thing to check is that each field's declared type matches its view in the layout, since a mismatch would still surface as a runtime ClassCastException. There is nothing new to test beyond confirming the build and that the game screen still opens.